Three UI tests script the same photo pick by hand: two in the Me-tab tests (the account avatar and the suggestion report) and one in the repair flow. Each copy waits for the image picker to open, writes a small JPEG into the page's cache, and hands it back as the picker's result. The copies are identical apart from the file name and page. That repetition bloats the tests, hides what each one checks, and means any change to how a picked photo is faked has to be made three times. The tests should keep doing exactly what they do now, with far less noise.

Each of the three places, after clicking the control that opens the picker, runs the same nine lines. It calls `opened(page, ImageGridActivity.class)` to assert that the picker was started and to take its intent. It creates a 300×300 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a file in `getCacheDir()`, and wraps the path in an `ImageItem` list. It then calls `Shadows.shadowOf(page).receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. Only the activity and the file name ("me.jpg", "suggest.jpg", "fault.jpg") differ between the copies.

These test classes extend `LoginTestCase`, which already holds shared helpers such as `opened`. So I'll put one protected static helper there, `pickPhoto(Activity page, String name)`, that runs this sequence. Each call site then becomes a single line, and the surrounding `await` checks stay as they are. A local private helper in each test class would still leave two copies, one in `MeTabTest` and one in `RepairTest`. The base class is where other cross-test helpers already sit, so it is the natural home. The helper declares `throws Exception`, which covers the `FileOutputStream` IOException that the test methods probably already declare, because the inline code threw it too.

The move also shifts imports. `Bitmap`, `ImagePicker`, `ImageItem`, `ImageGridActivity`, `FileOutputStream` and `ArrayList` go out of `MeTabTest`; `File` and `Files` stay there because the avatar test still reads files. `RepairTest` also drops `File`. `LoginTestCase` gains `Bitmap`, the three imagepicker types, `File` and `FileOutputStream`; it already imports `ArrayList` and `Shadows`. I'll double-check that nothing else in those test files still uses the dropped imports.

The behaviour has to stay the same. The helper must still assert through `opened` that the next started activity is the picker, and must still deliver the result to the same page activity. It should keep each distinct file name so the cached photos don't clash. Running the three tests unchanged is the check: the avatar upload still reaches the cloud's "img" field, and the suggestion and repair grids still grow to two items.